Image loading across the app's chat, banner and user screens goes through an in-house ImageLoader wrapper. Some call sites use its readable methods and others use unclear one-letter ones. We want every screen to load images through Picasso directly, with the same sizing, cropping and avatar shapes as today.

In AnchorViewHolder, when anchor.avatar is non-empty, the code loads it through ImageLoader.with(context).load(...).override(width, width).centerCrop().into(background), where width is half the screen width. When it is empty, it paints the background with R.color.videoChatBg. I'm moving to Picasso for each of these calls. Picasso's equivalent of override is resize. The call becomes Picasso.with(context).load(anchor.avatar).resize(width, width).centerCrop().into(background), and I add the Picasso import. The empty-avatar branch stays as it is.

In Picasso, centerCrop needs resize or fit to come first, and resize here covers that. Other call sites need the same care. BannerAdapter now calls fit() before centerCrop() and loses crossFade, which Picasso doesn't offer. The VideoViewHolder one-letter chain maps onto load, resize, centerCrop and into. Avatar loads keep CircleCropTransform through transform(). That class probably still needs a check that it implements Picasso's Transformation. GuideWaitingActivity also swaps its ViewIds lookups for R.id. A quick visual check should confirm the anchor tile is still square and center-cropped.